After the device is turned on a workout screen, pressing play no longer reliably starts a workout. Pressing next during a break can also leave more than one break countdown running, so the timer skips. A turned screen should behave exactly like a fresh one, and a break should have a single countdown.

The fragments are retained across rotation. Yet WorkoutFragment, ExerciseFragment and CustomWorkoutFragment keep the activity and fragmentManager they first saw. After recreate they probably still point at the destroyed activity, so play and edit go nowhere. Resetting both in onAttach ties them to whichever activity the retained instance is attached to. That seems better than looking them up at each click site. The break timer probably schedules a new countdown on next without cancelling the one already running, so two ticks overlap. That part of the play code still needs a look, and the existing countdown should be cancelled before another starts.

To pin this down in PlayTest, I open Full body, call rotate(), and check that the title is still "Full body" and that play shows a PlayFragment. For the countdown, I press btn_next and expect txt_break_timer to read "10". After 2.5 seconds it should read "8", not a lower number from a doubled tick. rotate() in TestSupport needs to keep the ActivityController from start().